Some local variable names in the home screen fragment say the wrong thing about what they hold, and this makes the code harder to read and review. In the two permission-check methods, the result of checking the CAMERA permission sits in a variable named for location. The bold ProximaNova typeface applied to the four home-screen labels sits in a variable named as if it were tied to text editing. Other screens have the same kind of copy-paste naming. Rename these locals so each name matches its content. Behaviour must stay exactly the same.

In HomeFragment, both the camera-and-storage check and the camera-only check call ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. Each stores the result in a local named locationPermission, then adds CAMERA to its list when the value is not PERMISSION_GRANTED. No location permission is involved anywhere in those methods, so the name is simply wrong, probably copied from another permission helper. Likewise, the typeface loaded with Share.getTypeFace(getActivity(), "ProximaNova-Bold") is named after_edit_text_typeFace, yet its only use here is setting it on tv_lock_media, tv_power_lock, tv_advance_security and tv_lock_apps. Neither name describes its value, and anyone reading the permission code will wonder why a location check guards a camera request.

The fix is a pure rename: cameraPermission in both permission methods and bold_typeFace for the typeface. I want to keep it that way rather than, say, merging the two permission methods into one helper. Each method fills its own list (listPermissionsNeeded_camaraandstorage versus listPermissionsNeeded_camara), and restructuring would widen the change past what the naming problem calls for. The same habit appears in LockMediaActivity. There, Gson results are named deviceArry for photos and songs, and mImageUri holds the audio and video content URIs. I'll rename those alongside so the cleanup is consistent.

All of these are method locals, so renaming them cannot affect anything outside their own methods. The one thing to check is that the new names don't shadow fields or clash with other locals in the same scope. The compiler will catch a clash. Shadowing is worth a quick look. No new test is needed beyond confirming the build passes and that the camera and storage prompts and label fonts behave as before.